The NFC tag sale test waits for the NFC screen but never checks that the merchant can actually see the Cancel button with its label. A layout change could push Cancel off screen or hide its text unnoticed. The test should fail when that happens.

Right now the test types the amount, waits for NfcFragment, and then goes straight to reading the pay link from the emulated tag. Nothing checks what the merchant sees on that screen. If btn_cancel were clipped, hidden, or missing its word, the sale would still pass. Checking that the view exists or that the text appears somewhere is not enough. The existing `shows` helper only finds matching text anywhere in the window. It cannot tell whether the text sits on the button or whether the button is cut off.

So I keep the fragment returned by awaitScreen and assert on `R.id.btn_cancel` with a new JobDriver helper. The helper requires that the control isShown, that its global visible rect matches its full width and height (so nothing is clipped), and that a view showing the text is found and lies inside that rect. I take the expected word from `driver.trans.getString(R.string.base_cancel)`, not a literal, so the check follows the active translation. One edge case: findText may match a different view with the same text elsewhere, and the containment check is what guards against that. After the assertion, the rest of the tag flow stays as it is.